The title page drawer's draw override still takes its last parameter as the old Bounds layout type from the base core UI package. The reader drawing API now passes ReadDrawerInfo, so this override no longer matches its base class and the drawer fails to compile. It needs to follow the new signature so the reader builds again.

TitlePageDrawer overrides draw(canvas, tile, chapterData, book, bounds) and declares the last parameter as a nullable Bounds imported from app.base.core.ui.reader.layout. The body never uses it. It calls super.draw with null, and the comment says bounds are not passed on to the base drawer. The base drawer's signature has probably moved to a nullable ReadDrawerInfo from app.reader.layout. If so, this override no longer matches and Kotlin rejects the override modifier. The fix is to change the parameter type and swap the import. The body stays as it is, since null is still a valid argument for the new nullable type. I keep the parameter name bounds so named-argument call sites still work.

I still need to check the other drawer subclasses and every caller of draw for the same type change. I also need to confirm that nothing else in this file uses Bounds. A compile of the module is the main check. Beyond that, a test should confirm that the title page still renders and that super.draw still gets null for that argument.